Pressing Home while already on the launcher resets state and leaves editing mode, but it does not return the pager to the home page. The user stays on whatever page they swiped to. Also, a drag that starts inside the open drawer should drop onto drawer items, and today it does not.

The Home-press handler in IndexedSuspendLambda.emit runs StateResetAction and setEditing(false) on the LauncherStateHolder. It has no way to reach the pager, because the pager and its pending-page state live in PageTabsState, which only PageSyncEffect populates. So I'm giving LauncherStateHolder a nullable pageTabs field that PageSyncEffect hands in alongside pager and pending. The Home handler can then set pending to layout.homePageId. I could reach into the pager directly, but routing through pending keeps scrolling in the same place that already handles page moves. Both pageTabs and the layout value can be null before composition or loading, so the handler must check for null and simply skip the scroll.

Separately, startDrag should sync isDrawerOpen from drawerController.isOpen() when a drag begins. resolveDropTarget then knows to target drawer items. Tests should pin down two things: Home scrolls to the home page from another page, and a drawer-origin drag sets isDrawerOpen to true.